The AI process and result screens each reach the board checker and the card dialog in their own way: through an instance, a launcher, or differently named check methods. Every screen should use one consistent way to run the board check and open the card dialog.

In this activity the retry path calls AiBoardChecker.instance.check(this, "talletor") inside lifecycleScope. It dismisses the loading dialog before testing the result and retries only when the check returns true. showCardDialog goes through AiCardDialog.launcher.showDialog(this). Other screens use verify, checkEnabled, checkAvailable, checkBoard, launch, or launcher.show for the same two actions. The problem is that one action has many names, not any wrong behaviour here. I'm moving every caller to AiBoardChecker.check(activity, key) and AiCardDialog.show(activity). I'm not keeping the instance or launcher indirection, because those names are the inconsistency.

The ordering in this activity stays as it is: dismiss first, return early when the check fails, otherwise viewModel.retryProcess(). The "talletor" key stays the same. Every caller across the project has to move at the same time, or the old references stop compiling. I still need to confirm that check remains a suspend-friendly call. A test should pin down that a false check does not retry and that the dialog is always dismissed.